The database initializer still hard-codes paths under the old package name com.example.mobileapp. The app now runs as com.fenbetec.mtrmobile, so these paths point to directories the app does not own. The bundled database is then never found or copied. The paths should match the current package.

P_DatabaseInitializer builds two locations from string literals. DB_PATH is the internal databases directory under /data/data/, and DATA_PATH is the external files/databases directory under Android/data/. Both embed com.example.mobileapp. With the application id changed, both literals name another app's sandbox. Copying or opening db.sqlite there probably fails, or reads nothing. The minimal fix is to rewrite both literals to com.fenbetec.mtrmobile and keep DB_NAME and the rest unchanged.

Deriving the paths from context at runtime, with getDatabasePath or getExternalFilesDir, would survive future renames. But the fields are static and initialised when the class loads, with no Context to hand, so that is a wider refactor than this rename calls for. Other hard-coded references to the old package elsewhere, such as file providers, intent actions or other path constants, still need a look.

A test should confirm that a fresh install copies db.sqlite into the new internal directory and opens it. It should also check that DATA_PATH resolves inside the app's own external files directory.